The collect and cancel-collect requests in LiveCoursePresenter still override the old callback hooks (onRequestSuccess, onRequestError, showServerMessage). HttpCallback now uses OkGo's onSuccess and onError, and a success-toast switch called showSuccessTip. These overrides need to move to the new names. Collecting or cancelling a course should still update the view and still toast the server's message on success.

Today both cancelCollect and collect pass an anonymous HttpCallback<BaseBean<String>>. On success they call the base handler and then, if the view is still attached, notify it with onCancelCollectSuccess(guid) or onCollectSuccess(guid). On error they only delegate to the base. Both return true from showServerMessage so the server's message is toasted. The reworked HttpCallback implements OkGo's Callback directly. It treats a BaseBean whose code is not "200" as an error, delivered to onError with a BaseException. Its success toast is controlled by showSuccessTip, which is off by default for the one-argument constructor. If I leave the old names, the @Override methods no longer match anything. They probably won't compile, and the success tip would silently drop back to false.

The fix is a plain rename in both callbacks: onSuccess, onError and showSuccessTip returning true. The super calls and the view-null guard stay exactly as they are. The error overrides add nothing beyond super, so I could drop them. I keep them to match the sibling presenters, which get the same rename. Other users of the old hook names across the project still need a look. A test should pin down three things. A "200" response calls the matching view method with the same guid and shows the tip. A non-"200" code reaches onError without touching the view. A detached view causes no crash.